The level renderer no longer builds against the reworked shader engine. It still refers to the old shader manager and its program class, to the renderer's old draw-distance setting, and to the old shared current program for the light. It also uses render-node, model and ground-quad fields that have since been renamed or replaced. The view window, the per-batch triangle counts, culling, transparent drawing, lighting and the ground quad should all behave exactly as before, but through the engine's new names. That gets the game compiling and drawing again, with the same view range as the far plane.

Today LevelRenderer is written against the old engine surface. It types its programs as ShaderManager.ShaderProgram and sizes the window of lines with myRenderer.drawDistance. It reads each RenderNode's model3D and frameIndex, toggles culling on model3D.noCullFace, and sets the light on myRenderer.currentProgram. The Ground writes 18 floats into program.quad.vertices. The engine has moved on. RenderNode now carries model3D_0 and model3d_1 with frame0, frame1 and progressFrom_0_to_1 for blending. Renderer exposes a single shaderRenderer and a single maxDistance that is documented as the far plane, the line draw range and the glow fade. So this class is what keeps the build broken, and the fix is to follow the engine's names without changing behaviour.

I could add compatibility accessors on RenderNode or Renderer, such as a model3D getter or a drawDistance alias. That would leave two names for one thing, and the new maxDistance exists precisely to collapse several distances into one. So I rename at the call sites. Wherever the code asked for "the node's model", the starting model model3D_0 is the right choice. The triangle counts and cull checks describe the frame the node starts from. Blending toward model3d_1 only matters when a node is drawn, and that is the shader program's job, not this class's.

The line window keeps its arithmetic. toDrawAfter is the camera Y minus zaSpinoyDist, and toDrawFrom is the camera Y plus maxDistance, both int-truncated toward zero. The comment example becomes camera Y 10.7 with maxDistance 20 giving 30. For the stats, the guard that frames.size() is greater than the frame index stays, now with frame0. It still keeps the batch count from reaching past the frame list, and the count still assumes every node in a batch shares the first node's model and frame. The transparent tally still multiplies the first frame's triangles by the frame count. Culling is still switched by the first node's model, now its noCull flag, and re-enabled afterwards. I should confirm that Model3D really names that flag noCull now.

The light direction moves from currentProgram to shaderRenderer.lightPosition, with the same offset from girlX and girlY and the same normalize. That probably means the light is shared by every program rather than set on whichever one is current. I need to check in ShaderRenderer that programs read it from there. Ground now builds its program from myRenderer.shaderRenderer. It lazily creates a ColorBufferPlugin with the ground height where it used to create a Quad. setQuad fills the plugin's values array with the same two triangles, (0,1,2) and (3,2,1), keeping x and y from the corners and z from groundX. I still need to look at ShaderRenderer to confirm that bufferPlugin, ColorBufferPlugin and its values array exist with those names and an 18-float length.

Other code has to move in step. GameRenderer already uses renderer.shaderRenderer and the renamed plugins and frame lists. ModelBatch subclasses there need getProgram to return ShaderRenderer.ShaderProgram. The Program extra that addLineTransparent stores must be that type too, or the cast in the transparent loop will fail at runtime rather than at compile time. Any remaining ShaderManager references elsewhere also probably need sweeping.

A test should pin down a few things. The window bounds come from maxDistance, for example 10.7 plus 20 giving 30 and 10.7 minus the default zaSpinoyDist giving 4. A batch's reported triangle count equals the node count times the triangles of model3D_0's frame0. A node whose frame0 is beyond the frame list is skipped, not indexed. GL_CULL_FACE is enabled again after a noCull batch. After setQuad, the ground plugin's values hold the corner coordinates in the stated order, with groundX in every third slot.